Two crashes in the game's Android bridge need fixing. If the clipboard holds an item with no text, such as a bare link or an image, asking for the copied text throws instead of answering. When a banner ad fails to load or the player closes it, the banner is meant to come back after a delay (10 seconds after a failure, 30 after a close). On Android, though, that return can end the app. Both cases should be handled quietly: text-less clipboard items add nothing to the reply, and the banner reappears without any crash.

GameUtils.getCopyText walks every item of the primary clip and appends getItemAt(i).getText().toString(). For an item made from a URI with no text, getText() returns null, so the toString() call throws. The reply to the game never goes out and the exception escapes. The fix is to read the CharSequence once, skip it when it is null, and append it otherwise. A bare link or image then adds nothing, and a clip holding only such an item still yields "", the same as an empty or missing clip. I am not coercing the URI into text with coerceToText. The comment already says the method returns the clip's text, and a link the user never copied as text should not appear in the game.

In UnifiedBannerActivity, the banner's return is scheduled on a Timer with 10000 ms and 30000 ms delays, and the TimerTask calls updateBannerAdState(true) directly. A Timer runs its tasks on its own background thread, so that call touches views off the UI thread. Android throws for that, and an uncaught exception on any thread ends the app. The task should post the update through mAppActivity.runOnUiThread. I considered swapping the Timer for a Handler on the main looper, but that would mean reworking the scheduling and cancellation around it. Wrapping the body keeps the delays and structure as they are and fixes only the thread. Separately, UnifiedRewardVideoActivity holds a static mAppActivity. Its onDestroy should clear that field only when it still points at this activity, so a finished activity is not kept alive and a newer one is not wiped.

The tests should pin down both behaviours. For the clipboard: after copying "hello world" and reading it back, put a raw-URI clip on the clipboard and check that getCopyText reports an empty string. For the banner: install a default uncaught-exception handler that collects throwables in a CopyOnWriteArrayList, because the timer thread writes to it. Force the next request to fail with the stub banner's failNextRequest. Check the banner is invisible, sleep just past 10 seconds, drain the UI queue, and check there are no crashes, the banner is visible, and it has one child. Then do the same for closeNextAd over 30 seconds, resetting the handler before the final assertions. These sleeps make the test slow, but they exercise the real Timer path rather than a mock.